The playlist staleness check in the playlist manager service keeps its reference time in a local variable with a vague numbered name. It reads as if a second timestamp should follow and is easily confused with the loader's own timestamp. The time should have a name that says what it is, with no change in behavior.

Before calling loader.load, the method reads System.currentTimeMillis() into a final local called timestamp1. After a load that is neither cancelled nor failed, it subtracts loader.timestamp from that value to get the age. It sets PlaylistStatus.STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. The trouble is only the name. The "1" hints at a partner value that does not exist, and "timestamp" sits right next to loader.timestamp in the age expression. A reader then has to work out which one is "now" and which one belongs to the playlist.

I'll rename it to something that means the current time and update its single use in the age calculation. It stays final, and it is still read just before the load, which is what the existing comment says the age is measured from. So the STALE conditions and their edge cases do not move: a negative age is stale, and maxAgeMillis <= 0 turns the check off. Existing staleness tests should pass unchanged.